PenaltyValueFactory and its sibling Bundle-reading factories are typed against the unclear names e.b.c_2 and h.a.a. This makes them hard to read and ties them to those opaque types. They should use the standard Dagger factory and javax.inject provider types, so they fit the rest of the injection code.

Right now PenaltyValueFactory implements e.b.c_2<Integer> and holds an h.a.a<Bundle> as its bundle source. That type is used in the field, the constructor and the static create method. The names say nothing about their role. From how they are used, they are probably the factory and provider contracts, and other generated-style factories in the project use the same pair. I'll switch the class to implement dagger.internal.Factory<Integer> and take a javax.inject.Provider<Bundle>, replacing the h.a.a import with javax.inject.Provider. Keeping a local alias or wrapper would leave the confusion in place, so a direct swap is cleaner.

The same change has to land in the other Bundle factories too: CodeProvider, CountProvider, the tutorial factories, MainIndexFactory, DepositCountFactory and PenaltyProvidersFactory. Any component or module code that calls create with the old provider type still needs a look. The get body should stay as it is. A test should build the factory with a Provider<Bundle> and check that it still returns the boxed Integer from the bundle.